The same small routine, which fetches a list stored as a rendering property and creates and stores an empty one when it is missing, is written out privately in several places. The XHTML utilities use it for style stacks, the form renderer for its script tables, and the header renderer for saved header sizes. Renderers should share one public copy so the copies cannot drift apart. While doing this, unique ID generation should be simpler, and unused overloads and indirections nearby should go. Rendered output must not change.

Today XhtmlLafUtils has a private `_getStack` that reads a rendering property, casts it to `ArrayList`, and creates and stores an empty list when it is null. FormRenderer's `_getScriptState` and HeaderRenderer's `_getSizes` do exactly the same thing. The only difference is that `_getSizes` hard-codes `_SIZES_KEY`. Nothing here is broken, but three copies of one routine is maintenance debt, and the private helper cannot be reached from the renderers.

I'll promote the helper to a public static on XhtmlLafUtils and name it for what it returns. It isn't always used as a stack: FormRenderer appends to it and iterates over it. The style push/pop methods and `_getPushedStyle` will call it. The two renderers will drop their private copies and call the shared method instead. HeaderRenderer reaches it through HtmlLafUtils, which probably inherits it from XhtmlLafUtils; I need to confirm that before relying on it. I could have moved the helper up into a base renderer class, but both XhtmlLafUtils and the renderers need it, and the static utility class is the one place they all already use.

The edge cases stay as they are. Each call still reads the list lazily and stores it under its key. `popStyleAttrs` and `endRenderingStyleElements` still guard against an empty stack. FormRenderer still clears its four keys to null after writing the script, so the next form starts with fresh lists.

`generateUniqueID` currently finds a root context through `__getCurrentRenderingContext`, falls back to the given context, and keeps its counter there. I'll keep the counter on the context passed in. Before I do, I need to check that callers hand in a context whose properties persist for the whole page; otherwise nested contexts could restart at "N0".

Nearby cleanups:
- XhtmlLafRenderer's `supportsID` folds its two private capability helpers into one expression, which still returns true when there is no agent or the capability isn't explicitly FALSE.
- Its attribute rendering delegates to `renderAttributesExceptID` after `renderID`.
- LinkDataObject loses the constructor that takes an index and always stores -1. I must check that nothing calls the ten-argument form.
- NavigationBarRenderer loses the four-argument `createSingleItemSubmitButton`. That overload passed `!previous`, and its caller passed `!next`, so calling the five-argument form with `next` and a null last argument keeps the same behaviour.

Tests should pin down the following:
- The shared helper returns the same instance on repeated calls with one key, an empty list when nothing is stored, and separate lists for different keys.
- Push and pop of style attributes and style elements nest correctly and tolerate an extra pop.
- Form validation, input, label and pattern script output is unchanged.
- Header sizes restore in LIFO order.
- Successive unique IDs on one context run "N0", "N1", and so on.